When a film's showtimes come back with a date that appears again out of order, such as in a later session or after another date, the showtimes list shows that date twice as separate day blocks. Each date should appear once, holding all of its showtimes, so the schedule is clear.

Right now the parser walks every session and each session's hour keys, and it opens a new JourSeancesInfo only when the date key differs from currentDate, the date just before it. That catches back-to-back repeats only. If sessions list dates like A, B, A, the second A gets a fresh block added to daysList, so the user sees the day twice. The cause is that the code only compares against the previous key and never checks whether the date has been seen before.

I'll keep a map from date string to its JourSeancesInfo next to daysList. When the date changes, I look it up first and create and register a new block only if it's missing. Otherwise later showtimes are appended to the existing jsi. I keep the currentDate check as a cheap shortcut for consecutive repeats. daysList keeps first-seen order, so a returning date stays where it first showed up and its extra showtimes go on after the earlier ones. Whether those should be sorted by time probably still needs a look. A test should feed two sessions that share a date not in adjacent order, and check that there is one block per date holding every showtime.